The request-parameter maps in the notice and upload screens have misspelled or meaningless local names: "parmas", "paramasMap" and "mAP". This makes the code harder to read and search, and it is inconsistent from screen to screen. Please give these maps a consistent, correctly spelled name. No behaviour should change: the same keys and values go to the same API calls.

In FriendNoticeActivity, clickPick builds a HashMap called parmas, fills in "userid" from the cached UID (falling back to 0) and "songid" from the item at that position, and passes it to Api.PICK. unFollowUser builds paramasMap with "userid" (falling back to 1) and "followedid", and hands it to UserAction.unattentionUser. UpLoadVoiceActivity.uploadSong and UserFeedBackActivity use a map named mAP. These are typos or unclear names, not bugs. Grepping for "params" misses them, and the mismatch invites copy-paste drift.

I'm renaming each map to params, and the one in unFollowUser to paramsMap. That keeps the existing Map suffix there and matches the common spelling. I considered pulling out a shared builder for the userid entry, but the UID fallbacks differ (0 in clickPick, 1 or 1L elsewhere). Folding them together would quietly change behaviour, so I keep it to a pure rename. Every use inside each method has to follow, including the argument to PICK, unattentionUser, UpLoadSong and userFeedback. Otherwise it won't compile. Because each map is a method-local variable, nothing outside these methods is affected. There is no new logic to test. A successful build, plus a quick check that the pick, unfollow, upload and feedback requests still send the same keys, is enough.